The news tab's WebView is looser than it needs to be. It fetches its home page over plain http. It accepts mixed http/https content on any page. It can read local file data it never uses. Separately, tapping a download link in the news page can crash the app when no installed app can handle the link. The news tab should load its page over https only, refuse mixed content, and not touch local files. A download that nothing can open should just be ignored rather than bringing the app down.

Today NewsFragment sets a DownloadListener on the webview. In onDownloadStart it parses the url, builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity resolves that intent, startActivity probably throws ActivityNotFoundException. A null url can probably also fail inside Uri.parse. Either way the exception escapes the callback and kills the fragment's host. I plan to wrap the whole parse, build and start sequence in a try and print the stack trace on failure. I catch Exception broadly rather than only ActivityNotFoundException so a bad or null url is covered too. I could resolve the intent against the package manager first, but a catch is simpler and covers more failure paths.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and allowFileAccess to true, and loadUrl uses an http scheme. I'm switching the url to https and setting MIXED_CONTENT_NEVER_ALLOW. Those two go together: with an http top-level page, blocking mixed content would do little, and with an https page, leaving it always-allowed would undo the point. I'm also turning allowFileAccess off, since the fragment only shows remote content, and updating the comment on that line to match. The media and submedia placeholders in the query string stay as they are. One thing still needs a look: whether the remote page pulls any resources over http, because those will now be blocked and could leave gaps in the feed.

A test should confirm a few things. A download callback whose intent has no handler, or whose url is null, doesn't throw. The loaded url uses https. The webview settings report never-allow for mixed content and false for file access.